The JSON helper offers two names for the same reads: indexing into an array vs. reading a keyed field, opt versus get, hasKey versus has. Callers mix them, which makes parsing code harder to read and review. All API parsers should use one consistent naming without changing results.

In this comment API class, both list parsers call JsonUtils.getObjectAt(array, i) for each element. Right next to that, they read fields with JsonUtils.getObject(jobj, "reply_data") and getString(...). So the same class mixes two naming styles for what is conceptually one operation. The related parsers (points, queries, carousel, accounts, chapter loaders, reply loading) have the same mix, plus optString/optInt and hasKey. I am moving everything to a single vocabulary: getObject takes either an index or a key, getString/getInt cover the opt variants, and has replaces hasKey. I am not adding yet another wrapper.

The array overload getObject(JSONArray, int) has to return exactly what getObjectAt returned, including for a missing or non-object element. If it differs, CommentItem and parseComment would see a different null or empty object. Overload resolution should be unambiguous because the parameter types differ. Whether the old names stay as aliases or are dropped, and whether any other callers remain, still needs a look across the project. A test should parse a small comment array, including a reply_data entry, and pin comment_id, content and title values. It should also cover the defaults when those fields are absent.